The share API's action-type enum is being renamed in the api package, and every share action must follow. CopyLinkAction still refers to the old type in getAction, so it no longer compiles. It should report the copy-link action under the new type, as the sibling actions do.

CopyLinkAction imports ShareActionType from the api package, and getAction returns ShareActionType.COPY_LINK. That type is being renamed to ShareAction in the same api package. This class, like MuteAction, PinAction and the others, extends a base class in its own package that is also called ShareAction. So I can't simply import the renamed enum: the simple name would clash with the superclass. Java has no import aliases, and renaming the base class would ripple far wider. So I drop the old import and write the return type and the COPY_LINK constant fully qualified as com.ss.android.ugc.sicily.share.api.ShareAction, matching how the sibling actions handle it.

The COPY_LINK constant keeps its name, so only the type reference changes. The other actions also rename doAction to performAction. The abstract getAction signature in the base class, and any doAction override here, still need a check so that every override still matches. The build compiling is the main check. A small test could pin that getAction returns the copy-link constant of the renamed enum.